FormActionLambda calls a composable under the name TodoItemList on UiHelpers. It draws the event item's editing list with its actions. UiHelpers has no such method, so the call site cannot compile. The helper needs to exist so the event item form builds and runs headless.

UiHelpers holds composable helpers like ActionRow. They have empty bodies because headless they lay out nothing. FormActionLambda calls TodoItemList with a Modifier2, an EventItemUiData, an enabled flag, a run of Function0 callbacks and one Function1, then a Composer and the changed/changed1/index ints. There is no matching static method, so the call does not resolve. The parameter list has to follow the call site's argument order and types exactly. The names I give the callbacks (onAdd, onSelect, onSave and so on) are only descriptive. Which callback really does what is unclear, and nothing should rely on those names.

I add an empty static method in the same style as ActionRow, with a comment that says it lays out nothing headless. I do not add any behaviour, because no code shows what the body does. The caller's file needs imports for ui.Modifier2 and ui.model.EventItemUiData. Those types probably need to exist as well. A test should check that the form lambda runs through this call without error and without invoking any callback.